The Cheetah interstitial ad dialog crashes when an ad link is tapped and no app on the device can open it. It also hides the ad as failed whenever any sub-resource, such as an image or script, fails to load. A tap should never crash the app, and only a failed main page should count as an ad error.

Right now `shouldOverrideUrlLoading` starts an ACTION_VIEW intent for the tapped URL with no guard. On a device with no browser or handler, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that exception, log it with `GBLog.e`, and still return true, so the WebView never navigates inside the ad. The banner view has the same code and needs the same fix. The other error callback, `onReceivedError(WebView, WebResourceRequest, WebResourceError)`, currently calls super and then marks the ad ON_ERROR for every failed request. That means one broken tracking pixel hides an interstitial that has otherwise loaded. I'll check `request.isForMainFrame()` and drop the super call.

Tests should cover two things. A tap with activity checking enabled must not throw and must return true. A non-main-frame error after the page finishes must leave the dialog showing with the close button and the web view visible. The banner also needs its sticky ON_ERROR state to clear on ON_LOADING, so that a later page load can recover. I still need to check whether the dialog has similar sticky state.